When a push notification for someone's interest in an activity opens the app, the matches list sometimes opens the wrong person's start-chat screen. This happens when several users are interested in the same activity. The push should open the match for the user who sent it.

When `hostId` is blank but `seekerId` is set, `ChatListLoadedCallback` matches on `activitySeqId` alone. It picks the first entry in the adapter's current list whose activity has that sequence id. If B and C both showed interest in the same activity, the find can return C's match even though the push came from B. The hostId branch already narrows by sender: it checks `activityId` against the seeker or host user. So the simplest consistent fix is to apply the same rule here. `activityId` becomes the sender id, and a match must have either `seeker?.userSeqId` or `host?.userSeqId` equal to it, as well as the activity id.

One edge case is a null `activityId`. It falls back to an empty string, which probably matches nobody. The push path is expected to set it, but I should check whether it always does. I also update the comment above the branch to mention the sender.

A test should create two interests in one activity, with B's first and C's later. It should open HomeActivity with B's user id and the activity guid as push extras. It should then assert that StartChatActivity starts with match data whose seeker is B.